When a job seeker opens their delivery records (投递记录) from the "我的" tab and taps one, they should land in their own chat with that employer. Today the tap opens the employer-side chat screen, which is the wrong view for a seeker. Tapping a record should open the seeker's chat with the account behind that record.

GeekSendResumeBinder fills each delivery-record row with the date, plus the position name and status joined by " - ". Its click handler takes the top activity from ActivityUtils.getTopActivity() and calls BossChatActivity.start with the item's accountId and SessionHelper.getCustomization(). These rows only appear for a logged-in seeker, so launching the boss-side chat is simply the wrong screen. The fix is to switch the import and the start call to GeekChatActivity, keeping the same arguments, and to update the comment so it says this is the seeker's chat. I'm assuming GeekChatActivity.start takes the same parameters. That still needs a look.

For the test in SeekerJobsTest, a boss posts a job, a seeker logs in, and the seeker sends a resume through geekSendResume for jobId "1". Then I open MainActivity and tap "我的". The My tab has a head the height of the screen, so I scroll clvList to position 1 before "投递记录" can be found. I tap it, start GeekSendResumeListActivity, and tap the "投递的职位" row. The test should check that the started intent targets GeekChatActivity and that its "account" extra equals the boss id.